On the diabetes home screen, opening the topic list and then typing in the search box and clearing it shows every topic more than once. Each reload that clearing triggers adds its rows below the ones already shown, so "糖尿病饮食" can appear several times. After a reload, the list should show exactly what the server returned, each row once. This matters because the duplicates look like separate topics and make the list confusing to use. The cached topic lists, which already clear correctly, should keep working as they do now.

In BaseTemplateTopicListActivity, the onSuccess handler of the list request only starts a fresh mDataList when the list is null or when refresh is set. Otherwise it parses the reply's rows into the existing list. The comment there assumes that a non-refresh reply is a further page to append. But the request names no page, and each reply from getListByKeyId holds the whole list. For the diabetes topics, which are not cached, clearing the search box asks the server again without refresh, and possibly more than once. Each of those replies is then added to what is already on screen.

I could make the clear path pass refresh=true. That only fixes one caller, though, and any other path that reloads without refresh would still duplicate rows. Since a reply is always the complete list, appending is never right. So onSuccess should always start a new ArrayList. This also handles several replies arriving one after another, because the last one simply replaces the list. The refresh flag is still read further down, in the type == 11 branch, so the parameter stays. I still need to look at whether anything else relied on rows being kept across replies, and I'll rewrite the comment to match the new behaviour.

The test should start from DbtMainActivity, tap target_titlebtn2, and open the started BaseTemplateTopicListActivity. It should then search for "饮食" and tap iv_clear. Before asserting, it waits until getListByKeyId has been called three times, waits for the server to go quiet, and idles the main looper. The row names should then be exactly "[糖尿病饮食]". The existing test for the cached list, which clears back to "[月经不调, 盆腔炎]", should keep passing unchanged.